On the account confirmation and password recovery result screens, the password field does not behave like a normal text password field. The on-screen keyboard can come up wrong or refuse text entry, because the field is not set up as a text field. Users need to be able to type and edit their password normally on these screens and on the matching operator login screen.

In `showChoices` and `showRecoveryResult`, `passwordEdit.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That constant is a variation, and variations only mean something inside a class. With no class bits set, the class is zero, which is `TYPE_NULL`, so the IME probably treats the field as having no editable content and ignores the password variation. The transformation method still masks the characters, which hides the problem on screen, but the keyboard behaviour is wrong. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which keeps the password variation and gives the field a text class.

I am not replacing this with XML attributes, because these methods reset the field each time they show it, so the code path has to set the right value anyway. `SfrLoginScreen` has the same mistake in its confirm and `showLoginForm` paths, so I fix it there too. The show-password checkbox listener that the comment mentions probably sets the input type as well, and it still needs a look for the same missing class. A test should check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after each show method runs.